When a "load more" page request for a form fails, the footer gets stuck. The loading spinner keeps spinning, the load-more button stays hidden, and the user has no way to try again short of leaving and reloading the screen. The footer should go back to showing the load-more button after a failure, so the user can retry the page. This should work both when the load came from a tap and when it started automatically.

Today a tap on the footer's load-more button hides the button, shows loadingBar, and calls styleHelper.load with a FormLoadCallback. The auto-load path further up does the same. The callback holds only a weak reference to the FormItem, and its onFailure is empty. Nothing ever resets the footer views, so after a failed request the spinner stays up and the button stays gone. There is no retry.

To fix this, the callback needs access to the footer views. I'll pass the FooterViewHolder into FormLoadCallback and keep it in a WeakReference, the same way the item is kept, so a pending request doesn't hold the view alive. In onFailure, if both references are still alive, I set item.expanded back to false, hide loadingBar and show loadMoreButton.

Holders get recycled, so by the time the failure arrives this holder may be bound to a different footer. I only touch the views when loadMoreButton's tag is still the same item. I'm assuming binding sets that tag to the item, which still needs a check. I considered regrouping the rows, as the success path probably does, but that would build an auto-loading footer and retry straight away, which loops on a persistent failure. Outside the callback itself, only the two call sites that construct it change.

A test should fail a load and check that the button is visible, the spinner is gone, and expanded is false. It should also check that a holder rebound to another item is left alone.